When a permission rationale is due but the request code has no rationale text, nothing happens. No dialog appears, because the message is empty, and no permission request is made. The user taps the feature and gets no response. This affects both the Activity-based and the Fragment-based request paths. In that case we should fall back to asking for the permission, so users always see either an explanation or the system prompt.

Both requestPermission overloads currently branch only on shouldShowRequestPermissionRationale. When it returns true they call showRationalDialog with getRationalMessage(context, requestCode) and skip the request. showRationalDialog returns early on an empty message (its own comment says so), so any request code without a rationale string leaves the user with no dialog and no request. The fix belongs at the decision point, not inside showRationalDialog. The dialog can't issue the request itself without knowing whether it came from an Activity or a Fragment, and without the request code and permission. So in each overload I compute the message first and only take the dialog branch when a rationale is due and TextUtils.isEmpty(msg) is false. Otherwise both overloads fall through to ActivityCompat.requestPermissions or fragment.requestPermissions.

getRationalMessage now runs on every call, even when no rationale is due. That looks cheap, but it's worth checking that it has no side effects and copes with a null context from fragment.getContext(). I'll update the showRationalDialog doc and the inline comment so they say the request methods now ask for the permission. A test should cover four cases: rationale due with a message shows the dialog and makes no request; rationale due with an empty message requests the permission; no rationale due requests it regardless of the message; and the Fragment overload behaves the same way.